The LoadingDialog helper is called under several overlapping names for the same few actions: showMessage, showMessageWithHideListener, showMessageWithCallback, hideDialog and dismissDialog. Screens pick whichever they like, so the dialog API reads inconsistently and is easy to misuse. Callers should move to one settled vocabulary, showTip, showTipWithCallback and dismiss, so every screen asks for tips and dismissal the same way. What users see and when screens close should stay exactly as it is now.

In OrderSendActivity, LoadingDialog is used in a few places. When the intent carries no order id, a tip is shown, and its hide listener calls finish(). Two validation tips appear in onSave, for a missing express and for an empty tracking number. The shipping callback shows the error text in a tip. On success it shows the server's text and calls finish() once the tip hides. All of these go through showMessage or showMessageWithHideListener. Other screens reach the same behaviour through showMessageWithCallback, hideDialog or dismissDialog, which is the inconsistency I want to remove.

I'm switching callers to showTip, showTipWithCallback and dismiss, not leaving the old names as aliases. Keeping both sets would let the drift carry on. The arguments stay as they are: icon resource, text, the boolean flag and the OnHideListener. So this file needs only renamed calls, with no change to control flow or to the listener bodies. The same switch has to happen in LogisticsFooter, SettingPayPasswordActivity, OrderEditPriceActivity, InviteCodeInputActivity and probably other callers of LoadingDialog. LoadingDialog itself probably has to expose the new names. Anything still calling an old name should then fail to compile, which is how I find the callers I missed.

For checking, behaviour should match what it was before. With a zero order id, the alert tip should appear and the activity should close only after the tip hides. The two validation tips should appear with their existing texts. A failed ship shows the error and keeps the screen open. A successful ship shows the success icon and text, then finishes after the hide callback.